In FlareGroup, the field that holds the RainbowLayer is named flareLayer. That name is misleading next to sunFlares and glowLayer, because it suggests flare drawing rather than the rainbow. The field should be named for what it holds so the class reads correctly, with no change in behaviour.

FlareGroup builds three layers from the flares atlas: a SunFlare in sunFlares, a RainbowLayer in flareLayer, and a SunGlareLayer in glowLayer. In the draw path, when state.showingAnimation is false and config.displaySnow is false, it calls flareLayer.draw(batch, state, delta). Anyone reading that branch would assume a flare is being drawn, when it is really the rainbow. The name is simply wrong for the type it holds, and that makes the snow check around it harder to follow.

I'll rename the field to rainbowLayer and update its constructor assignment and the single draw call. That keeps the naming pattern where each field is named after the layer it holds. I'm not renaming the RainbowLayer class itself, since the class name is already accurate. The field is private, so nothing outside this class should reference it. Even so, I still want to search the project for any reflective or string-based use of "flareLayer" before I'm sure. Behaviour stays identical, so existing rendering tests should pass without changes. No new test is needed beyond confirming that it compiles.